DeviceChannelListener implements the device-channel callbacks as single-letter methods named d, f and h. From the names alone nobody can tell which one handles connect, disconnect or received data. The callbacks should have names that say what event they handle, so the listener can be read and maintained.

The three overrides in DeviceChannelListener are called d, f and h. Their bodies show what each one does. The first logs "onDeviceConnected" and sends a connected command through Iconnect.sendDataWithRetry with retry. The second only logs "onDeviceDisconnect". The third checks the received bytes and the address before handling the data. I plan to name them onDeviceConnected, onDeviceDisconnected and onDataReceived, which match the log text and the parameters. Each method is marked @Override, so IDeviceChannelListener has to declare the same names. Otherwise this file won't compile. Every place that implements or calls the interface probably needs the same rename too, and I still need to check those call sites.

The method bodies stay the same, including the empty-address guards and the logs. The rename should not change what the code does. A test can bind a listener and fire each callback by its new name. It should check that the connected callback sends the connected command and that empty data or an empty address is only logged with a warning.